On the expression keyboard (issue 66, item 3), the panel covers part of the bottom row on bezel-less screens. On a 1080x2340 phone, a finger on the top of the space key does not type a space, because the panel takes that touch. On a small 320x470 screen the 斗图 page must still show its first row of memes above the bottom row, a meme tapped where it is drawn must be sent to the chat app, and the header tab titles must each fit whole on one line. The panel should end exactly where the bottom row's keys begin.

The expression panel's height comes from getPanelAreaHeight in GridPanelPage. It starts from the grid's full height and lowers it to the smallest top among the children of the primary top view. Those children are the keys of the bottom row, which should stay free to touch. So the panel is meant to stop at the top of the highest key.

On a bezel-less screen, PanelContainer adds a strip below the panel, and that strip lies below the keys. The key tops are measured in the grid, but the panel then gets the strip added underneath it. Its bottom edge therefore ends up lower than the top of the keys by the strip's height, and it covers the top band of 空格 and its neighbours. A touch there lands on the panel, and no space is typed. The fix that fits the existing loop is to subtract the bezel strip, bezelManager.getCurrentKeyboardBottomHeight(), from each key's top before taking the minimum. Then the panel plus the strip together end at the row's top. I prefer this to changing PanelContainer so it drops the strip. The strip is probably needed for the layout elsewhere, and the height calculation is the one place that claims to know where the keys begin. I also update the method's doc comment to say the strip is deducted. When there are no keys, the loop does not run and the whole grid height is returned as before. On screens without a strip, the bottom height should be zero and nothing changes, though I still need to check what the bezel manager reports there.

Making the panel shorter has a cost on small screens. At 320x470 there is little room, and the 斗图 page must still show at least its first row of memes above the bottom row, and those memes must still be tappable. The header tabs (表情, 颜文字, 图片, 斗图) must still draw their titles, each whole on one line. So I move the existing header-tab test from 720x1280 down to 320x470. I also assert that each title has one line and that its line width fits the view's width, while keeping the dark-pixel check under native graphics and the tap on 颜文字.

For the memes I add a test at 320x470. It serves a single wave.png through a local meme server, starts the IME for a QQ-like package with privacy agreed and authorized, and opens the expression key. It waits for the fourth tab and taps it, then waits for the first ExpressionImageView with a drawable and taps its parent. It then expects an ACTION_SEND intent to have been started. The page's loading animation keeps the main thread busy, so the usual tap helper, which idles afterwards, would hang. I dispatch a plain down/up pair to the root view at the view's window location and let waitFor drive the queue. The meme server is stopped in tearDown when one was started.

For the bezel-less case I add a test with qualifiers w360dp-h780dp-xxhdpi. It opens the expression panel, waits for the page, and finds the space key (-1071) in the content grid. It touches 4 pixels below the key's top in window coordinates, idles, and expects the editor to hold a single space. That pins the exact boundary: if the strip is not deducted, this touch goes to the panel.

Between them, these three tests keep the boundary honest in both directions. The panel must not overlap the keys on tall bezel-less screens, and it must not shrink so far on short screens that the memes or tab titles stop working.